The upload screen for music works, but its code is hard to read and partly misleading. The progress callbacks on the cover, audio and final submit uploads name their parameters so that the progress dialog appears to receive an "id" and a "total". It is really fed the total size and the bytes sent so far. Handler branches and activity results use throwaway names like obj3, params4, urii and uri1. I want names that say what each value is, so the upload flow can be followed and maintained. How the screen behaves must not change at all.

The activity runs a chain of uploads through uploadHandler. The cover upload posts what code 3 to the handler. On success that branch copies the server's filePath into coverPath and calls uploadAudio. Audio posts code 4, whose branch stores filePath in musicPath and calls submitMusic. Submit posts code 1, which sets uploadSucceeded and shows the result. Each branch parses msg.obj into an ApiParams, but the locals are named obj, obj3, obj4, params1, params3 and params4. That tells a reader nothing about which response they hold. The handleSearchResult method reuses the name params1 for no clear reason, and onActivityResult has urii and uri1 for the cropped and picked image URIs.

The worst case is the three inProgress overrides. They declare (float progress, long total, long id, int i) and call progressBuilder.setProgress(id, total). Read literally, that hands an identifier to the dialog. What arrives in the third slot is probably the total length and in the second the amount sent. The final int is probably the request id. I still need to confirm this against the callback's declaration in the HTTP library and against setProgress's own parameter order, which is probably (max, current).

I will rename only and leave the behaviour alone. The inProgress parameters become (progress, current, total, id), and the call becomes setProgress(total, current). That passes exactly the same positional arguments as today: third parameter first, second parameter second. The dialog therefore shows the same values. Swapping the argument order to "fix" what looks wrong would actually break the progress display, and it is the obvious trap the current names set. Java matches overrides by type and position, not by name, so renaming override parameters is free.

The other renames follow the role of each value. The handler locals become submitResponse and submitParams, coverResponse and coverParams, and audioResponse and audioParams, one pair per branch. The Message.obtain results become message in every place they appear, including the code 5 path in the dialog click. The search result becomes params, since it is the only parsed response in that method. The URIs become croppedUri and pickedUri. Since the branches share the switch's scope, I keep the names distinct both to help the reader and to avoid clashes. I leave the handler codes, log strings, toast text, the null checks on msg.obj and the filePath-to-path logic untouched. The existing comments about coverPath, musicPath and the crop output path in localCoverPath still hold after the renames.

The edge cases carry over as they are. A response without filePath still leaves the path empty. A crop result without a file URI still keeps the output path set before cropping. A null data list in the search result still leaves the popup unchanged. I will check that no other member of the activity already uses the new names in a way that could shadow a field. I will also check that nothing outside the activity refers to these locals, which it cannot, since they are local. In the same pass I tidy similar names in the singer adapter, the comment-sending method and the play service notification, again without changing any values passed.

Nothing should change behaviourally, so a test should pin that. During an upload, the progress builder should receive the callback's second and third values in the same order as before. A cover success with filePath should set coverPath and start the audio upload. An audio success should set musicPath and submit. A crop result with a file URI should replace localCoverPath, and one without should keep the earlier output path.